The download task in the browser activity repeats the same block of code in two catch handlers. Each copy posts an error dialog with the stack trace to the UI thread, because the work runs off the UI thread. Please remove the duplication so both failures share one path for reporting errors. What the user sees must not change.

Right now doInBackground has two catch blocks that each build an anonymous Runnable and pass it to Dialogs.postToUi. The Runnable calls Dialogs.showError(AppState.player.stackTraceOf(e)). One is the FileNotFoundException handler, which then rethrows. The other is the generic Exception handler, which the comment ties to a document file that cannot be created in the current folder. Both copies exist only because the worker thread cannot show a dialog directly. I'll pull this into one private helper on the task that takes the exception as a final parameter. Since the helper owns the capture, the catch variables no longer need to be declared final.

The behaviour stays the same. e.printStackTrace() still runs first in each handler. The FileNotFoundException path still rethrows after queueing the dialog, so the outer handling is unchanged. The generic path still swallows the exception and falls through to finally. A test should check that both failure cases still post exactly one error dialog containing the stack trace. It should also check that the FileNotFoundException is still propagated.